After a crash, the app should come back on its own about 15 seconds later. Instead, the scheduled restart fires at once, or is simply missed, on any device that has been up a while. The relaunch should reliably happen about 15 seconds after the crash.

In CrashHandler, after an uncaught exception, I build a one-shot PendingIntent aimed at the restart activity, flagged "is_restart_app". I then schedule it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger time of 15000. With that alarm type, the trigger value is measured from boot, not from now. So 15000 means 15 seconds after the device started. On any device that has been running longer than that, the time is already in the past. The alarm fires right away, before the finishing activity and the dying process are torn down, and the restart can be lost or race with the shutdown.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus 15000, which needs the android.os.SystemClock import. I keep the elapsed-realtime clock rather than moving to RTC with System.currentTimeMillis(), because elapsed time does not jump when the user changes the wall clock. A test should check that the trigger passed to set is about the current elapsedRealtime plus 15 seconds, not a fixed small value.